When the transfer-ownership request fails with an error that is not a connectivity problem, the app can crash. This happens if the error is not an HTTP error, or if the response or its error body is missing. Such failures should fall through to the ordinary network error message, with no crash.

In the fallback branch of the error handler, the code force-casts the throwable to HttpException. It then force-unwraps the response and its error body before reading it as a string. Any other throwable that reaches this branch throws a ClassCastException. An HttpException with no response or a missing error body throws a NullPointerException instead. Either way the failure takes down the flow instead of being reported. The body is only used to look for an error marker that triggers the username-specific error.

I make the cast and each step of the chain null-tolerant, so errorBody becomes a nullable String. The marker check only runs when a body exists. Otherwise the code falls to errorMessageUtil.showNetworkError(it), as it already does when the marker is absent. I prefer this to catching exceptions around the block because it keeps the two outcomes explicit. Tests should cover three cases: a non-HTTP throwable, an HttpException with a null error body (both should show the network error), and a body containing the marker, which should still call validateUsernameAndSetError.